In ImagingConsultTest, two tests repeat the same six-line setup. Each one answers the consult list, appointment and patient requests for consult 761, logs in, opens ImagingActivity and waits for "郑一" to appear. The copies can drift apart, and adding another received-consult test would mean pasting the block again. The setup should live in one place, and the tests should keep checking exactly what they check now.

Both receivedImagingConsultsShowAndOpenTheAdvice and aHandledLastConsultStaysGoneAfterATabSwitch start with the same steps. They stub op:100164 with ConsultRun.ids(0, 0, 761), op:100131 with an appointment for 761, and op:100149 with the patient "郑一". Then they call ConsultRun.login, open ImagingActivity and wait for the name. Only the assertions that follow differ. The neighbouring video room and doctor detail tests are getting the same treatment, a private helper that returns the opened Activity, so I'll follow that pattern here for consistency rather than moving the stubs into an @Before method. Not every test in the class necessarily wants this exact server state, and a setup method would force it on all of them.

The helper needs no parameters, because both callers use identical values. It should do everything up to and including the wait for "郑一" and then return the screen. That way the first test's later checks, such as reading the first op:100164 request and asserting promoter is 1, still see the same request history. The second test then clicks "给出建议" on the returned screen as before. A short Javadoc saying it opens the imaging screen with one received consult, 761, is enough. Nothing outside this class has to change. The real check is that both tests still pass unchanged, since this is purely a restructuring with no new behaviour to pin down.